When the hub is open with no detail screen on top, pressing back only leaves it if the topmost child fragment is one of a few specific types. On other tabs the press is consumed instead. Back from any plain tab page should leave the hub.

The back check in PeluzaFragment reads the topmost entry of getChildFragmentManager().getFragments(). It returns false, leaving the press unhandled so back leaves the hub, only when that entry is a RankingTopFragment, VoteFragment, QuizFragment or RankingGameFragment. Every other fragment makes it return true. Whether a pager page counts as "no detail open" therefore depends on which class it happens to be, not on where it lives. I don't want to keep adding page classes to the instanceof list. Instead I'll treat any fragment whose getId() equals R.id.viewpager as a pager page and return false for it, keeping the existing type checks. The empty-list case, where get(-1) throws, stays as it is.

The test drives a push to the last tab, push(6, 0). It checks that RankingGameFragment is shown and that the tabs report position 5 as selected. After onBackPressed, the hub should still hold six child fragments, so nothing was popped, and the activity should be finishing.